The album editing screen has several rough edges. After taking a photo, the temporary local camera file stays on the device until the process exits, so it builds up. When the server rejects an add or replace upload, the user still gets a "success" toast. The "add" camera tile in the grid can show a stale thumbnail from a recycled cell, and photo cells can keep the camera background. An upload can also run against an album list that is not loaded. All four should behave correctly.

After the camera result is processed, the code logs the temp file path and calls temp.deleteOnExit(). That only schedules deletion for when the process ends, and on Android that may be much later, so captured images pile up. I'll switch to temp.delete() so the file goes away at once. The log line just before it already says "delete", so this matches what was intended. It does assume nothing after that point still reads the file. That seems to hold because the handling finishes with a break, but the upload path should be checked to confirm it doesn't read from temp later.

The add-photo and replace-photo handlers only special-case a failure when getCode() < 0, which is a network error. Any other failure falls into the else branch and shows "添加成功" or "替换成功", and the replace path also broadcasts message 41. I'll add a branch for !succeed that shows getStr(), so the server's message is shown and the success side effects are skipped. The upload path decides between add and replace by comparing the position to mAlbumsList's size. I'll also require mAlbumsList to be non-null there, so an unloaded list doesn't throw.

In the adapter, recycled views carry state across rows. The add tile sets only a background, so an image drawable left from a photo row still covers it. Photo rows never clear the camera background. I'll clear the image drawable on the add tile and reset the background to 0 on photo rows. Tests should check that a failed add or replace shows the server text and no success toast, that the temp file is gone after capture, and that scrolling the grid never mixes tile states.